On the bind-child screen, the verification-code request is built from the raw phone field text, not the phone value the screen has already checked. Also, the resend countdown keeps firing after the screen closes. Both should be fixed: send exactly the checked number, and stop the countdown when the screen goes away.

In the send-code path, the request string is "00", then the country code from MySelfInfo, then binding.telEt.text read straight from the field. Earlier in that same function there is a local `phone` value, probably the trimmed and validated input. Reading the field again means any stray whitespace, or an edit made since the check, can slip into the request. So I build the string from `phone` instead. The prefix format and country code stay the same. Only the source of the number changes.

The countdown runs on timerHandler posting timerRunnable, and startTimer kicks it off. Nothing removes those callbacks when the activity goes away, so the runnable can keep rescheduling itself. That holds a reference to the destroyed activity and may touch its views. I override onDestroy to call removeCallbacks(timerRunnable) on the nullable handler before calling super. The null-safe call covers the case where the timer never started. A test should check two things: the sent string uses the trimmed number, and after the activity is destroyed no further ticks arrive.